The login fragment keeps its view binding after its view is destroyed, which holds on to a torn-down view hierarchy and can crash when progress or auth-page loading runs late. Release the binding on view teardown, and have late calls do nothing instead of crashing.

Right now onDestroyView in VTCOLoginFragment loads about:blank into the web view and destroys it, then calls super, but it never clears the nullable binding. The fragment therefore keeps a reference to a dead view hierarchy for as long as the fragment instance lives, which is the usual view-binding leak. Clearing the binding alone would cause a new problem. setProgressVisibility and loadAuthPage both dereference it with !!, and they can probably be reached from WebView or other callbacks that arrive after teardown. Those calls would then throw.

So I set binding to null right after the web view cleanup and before super.onDestroyView(). In both methods I switch to safe calls, which turns a late call into a no-op; the progress view is already optional. In loadAuthPage the URI is still built before the null check, which is harmless. Other !! uses of binding in the file still need a look. A test should destroy the view, then call both methods and expect no exception.